Several message tests open their screens directly with hand-built intents instead of getting there the way a user does. The reply test starts the message details screen with extras it makes up. The compose-validation test launches the compose screen straight away. The picker-search test starts the user picker on its own, with no compose screen behind it. Because of this they can pass while the real route through the app is broken: the mailbox in the drawer, tapping an inbox row, the compose button, the recipients field. Every message test should reach its screen through the app's own navigation, starting from sign-in.

Today only teacherSendsAMessageToAStudentPickedByRole follows the real path. It signs in and selects the mailboxes entry by calling onNavigationItemSelected with a RoboMenuItem. It waits for fab_mail to become visible, clicks it, and picks up the compose screen with ScreenSteps.startNext. From there it clicks user_to_layout_2, waits for the roles spinner to hold more than five entries, and selects "Students". The other three tests skip most of this. studentReadsAMessageAndRepliesToIt builds a MailBoxDetails intent with msgId "1", cond "notnew", ty "xxxx" and type "inbox", copying what the inbox row is assumed to send. composeNeedsSubjectBodyAndARecipient starts SendMessagesActivity with an empty Intent. pickerSearchesTheRoleByFirstName starts UsersRolesList with an empty Intent.

Those hand-built extras are the weak point. If the inbox adapter stops sending msgId, or renames a key, the reply test still passes, because it never touches the adapter. A bare UsersRolesList is also not how the picker normally runs, since normally the compose screen opens it. The other job tests in this change are moving the same way, for exam details, attachments and the top-users ranking. They use AppRunner.pickDrawerEntry, ContentSteps.tappable on the decor view, and AppRunner.followTo. I'll use the same helpers here so the suites read alike.

Three tests need "open compose as a teacher" and two need "open the picker on Students", so I'll pull those into two private static helpers in this class. compose(user, password) signs in, picks the mailboxes entry through pickDrawerEntry instead of the raw RoboMenuItem, waits for the fab, clicks it, and returns the ActivityController from startNext. It returns the controller rather than the activity because the send test uses it as a controller. studentsPicker(screen) takes over the click on the recipients field, the wait on the roles spinner, and the settle, select, settle sequence, then returns the picker. The body of pickerSearchesTheRoleByFirstName becomes: wait for the "Yousef Nasser" row, type "Yo" into the search box, and expect exactly one row, that student. The send test keeps its own checks on the user list after the picker helper returns.

For the reply test, the student signs in, opens the mailboxes from the drawer, and taps the row found by the text "Quiz on Thursday". AppRunner.followTo then picks up MailBoxDetails. The test relies on the fake server's student inbox holding a message with that subject, and on that message being the one the later assertions expect, which used to be msgId 1. The inbox row helper at the bottom of the class describes the server listing, so I should check against it that the subject really matches. tappable also has to find a clickable ancestor of the text in the mailbox list rather than some other view with the same words. If the inbox loads asynchronously, tappable or the drawer pick needs to wait for it. I'm assuming those helpers already wait, as the exam and attachment tests depend on the same thing.

The validation test runs its send-button checks on whatever SendMessagesActivity the fab opens. If the fab passes extras that pre-fill anything, for example a reply target, the "subject first" expectations could change. For a fresh compose it probably passes none.

Once this is done, Intent and RoboMenuItem may no longer be used in this file, and their imports should go if nothing else needs them. The tests should still check what they checked before. The reply test should find the expected message in the details screen and be able to reply. The send test should end with a message to a student. The validation order should stay subject, then body, then recipient. The search should narrow the Students list to one row by first-name prefix. The difference is that each of them now also proves the navigation that leads to its screen.